The radio block's renderer draws everything with the wrong look. The cabinet boxes and the spinning disc come out with a reddish tint, as if the block were being hurt, instead of their plain colours. The disc that spins while the radio plays also sits too low. It sinks into or flickers against the top of the radio, so it is hard to see. The radio should render in its intended colours, with the disc clearly sitting on top and turning smoothly. It is one of the block's most visible features, and right now it looks broken.

The renderer builds its geometry by hand. A box helper emits six faces, four vertices each, with per-face shading applied to the colour. Separately, while the radio is playing, the render method draws a single upward-facing quad for the disc. That quad is rotated by `getTicksPlaying()` plus `partialTick`, times 3 degrees, around a pivot translated to 8, 6.5, 8 pixels. Every one of these vertices calls `setOverlay(0)`.

That zero is the cause of the tint. The overlay value is a packed pair of coordinates into the overlay texture. A packed 0 points at the corner of that texture used for the red damage flash, not at the neutral entry. Any render type that samples the overlay therefore multiplies our faces by red. The neutral value is `OverlayTexture.NO_OVERLAY`, and a literal zero only looks like "no overlay" at a glance.

For the disc, the render method already receives `packedOverlay` from the caller. I'll pass that through so the disc follows whatever overlay the engine asks for, which is normally the neutral one. The box helper is called with a light value but not an overlay, so it has no `packedOverlay` to use. I could thread a new parameter through every call site of that helper. The boxes are static casing, though, and should never show anything but the neutral overlay, so using `NO_OVERLAY` directly keeps the helper's signature and callers untouched. That needs the `OverlayTexture` import. The split is deliberate: the disc honours the caller, and the casing is fixed to neutral.

For the height, the pivot at 6.5 pixels puts the disc, even with its small `thick` lift, at or below the top surface it is meant to rest on. The result is z-fighting or the disc hiding inside the body. The code's own comment already says the quad is lifted so it does not sit level with surfaces at the same height, and at 6.5 that intent isn't being met. Raising the pivot to 7.3 pixels clears the surface while keeping it close enough to look seated. I'll keep the X and Z centre at 8 pixels so the rotation stays about the block centre. The rotation rate, radius, UVs, tint and normal stay the same.

Edge cases: the colour arithmetic in the box helper subtracts up to 30 from r, g and b. That is unchanged, and it only matters if a caller passes very dark colours, which I'm not touching here. The static sprite lookup noted in the comments is also out of scope for this fix. Lighting still comes from `packedLight` and `light` exactly as before, so only the overlay channel and the disc's Y position change. I should check whether any other renderer in the project uses a literal 0 overlay, since the same tint would show there. That is probably worth a search, but it is separate from this file.

Verification is mostly visual, because this path needs a live render context. In game, a placed radio should show the casing in its intended greys with no red cast, under varied lighting. When it plays, the disc should be fully visible above the top face from several angles without flicker, and it should still complete a turn every 120 ticks. If any test harness can capture emitted vertices, it should pin that casing vertices carry `NO_OVERLAY`, that disc vertices carry exactly the overlay passed into render, and that the disc's Y equals 7.3 pixels plus `thick`.